Several screens decide whether a server-sent background colour is usable before applying it, and each does it its own way. The search list keeps its own private check, while the post-publish screen and the post-bar detail screen repeat the same empty-check, parse and catch-and-log block inline. The copies can drift apart, and a new screen would have to copy the block again. I want one shared check: empty means "not a colour", a string that will not parse is logged and skipped, and a valid colour is applied. What each screen shows should not change.

Right now the search adapter has a private `isColour(String)`. It returns false for an empty string. Otherwise it calls `Color.parseColor` and returns true, or it catches `IllegalArgumentException`, logs with `Log.e(TAG, ...)` and returns false. The adapter uses it in six places to decide whether to tint the `R.id.type` label and its drawable. In the three later layouts the check only applies when `getInfoType()` is 1040 or 1050. The publish-post activity and the post-bar detail activity do the same thing by hand, with `TextUtils.isEmpty` and a try/catch around the parse. The publish-post activity does it twice, once when building the tabs and again in the click handler. It is the same logic in at least four places.

The fix is to move the adapter's check into the existing common utilities class as a public static method and call it from all three files. I'm keeping it as a boolean predicate rather than something that returns the parsed int or a nullable colour. The adapter's call sites already read as "if valid, then parse and apply", and the activities can take the same shape without restructuring. The cost is that a valid colour is parsed more than once: once in the check and again each time it is applied. For a short hex string set on a label or background, that is negligible.

Edge cases. A null or empty string has to return false without throwing, which `TextUtils.isEmpty` handles. Malformed input such as a missing '#' or the wrong length has to be caught, logged and reported as false so the view keeps its current look. That matches what all three call sites do today. One real difference is the logging. The shared method will log through the project's `Logger` wrapper under the utilities class's tag, not `Log.e` under each screen's own `TAG`. I still need to check that `CommonUtils` has a `TAG` and imports `Color`, `TextUtils` and `Logger`. I also need to check whether `Logger` is muted in release builds. If it is, bad colours will probably log less than they do now. That seems acceptable for a diagnostic message, but I'd rather know.

In the adapter I delete the private method and point every call at the shared one. `TextUtils` was only used by that method, so its import goes. `Log` stays imported because it is probably still used elsewhere in the adapter. That needs a quick compile check. In the two activities, each inline block becomes a single guarded call, and each activity gains the import for the utilities class. I should also check whether `TextUtils` and `Log` are still used in those activities, so I don't leave unused imports or remove needed ones. The post-bar detail screen keeps its local `bgColour` variable, while the publish screen can read `item.getBgColour()` directly.

Nothing about which views get coloured should change. The 1040/1050 condition, the `setAlpha(30)` on the later drawables, and the white text on the selected publish tab all stay as they are. Only the validity test moves.

A test should pin the predicate down directly. It should return false for null, false for an empty string, true for something like "#3A7BD5", and false without throwing for junk such as "notacolour" or "#12". `Color.parseColor` is an Android framework call, so this probably needs Robolectric or an instrumented test, not a plain JVM unit test. It would also help to have one adapter-level case with a bad `bgColur` on a 1040 item, checking that the label's colour is left untouched.